The rate-app click listeners build their store-opening intents with the hard-coded action string "android.intent.action.VIEW". The code should use the framework's named view action instead, so the intent's purpose is obvious and typos cannot slip in. App behaviour must stay the same.

SettingsRateAppClickListener opens the Play Store from the settings screen through settingsFragment.startActivity. It first tries the market:// details link. If starting that activity throws, it opens the https store listing instead. Both intents are built from the literal "android.intent.action.VIEW". That literal has the same value as Intent.ACTION_VIEW, so swapping it changes readability only. Behaviour stays identical: the same action, the same URIs, and the same catch of Exception for the fallback. I am leaving the broad catch and the hard-coded package id alone, because they are outside this cleanup.

RateAppClickListener, which works from an activity, has the same literal in its market intent and should get the same swap. Other places probably use the raw string as well, and a search for it is worth doing so the style stays consistent. There is no new behaviour for a test to pin down. At most, a test could assert that the fired intent has action Intent.ACTION_VIEW and the market URI, and that the https URI is used when the first launch throws.